CountingKeyGeneratorMap no longer compiles. The UniqueIdGenerator it depends on now exposes the next id as a `next` property, so the two calls to `getNext()` fail. The class should build again and keep handing out keys exactly as it does now.

CountingKeyGeneratorMap draws fresh keys from uniqueIdGenerator in two places. One is the bulk path, which filters out values already in keysToValues and then calls associateBy over what remains. The other is the single-value path, which returns an empty map for null or already tracked values and otherwise returns a one-entry map. Both call `getNext()`. The generator now offers `next` as a property, so those calls no longer resolve. I am switching both sites to `uniqueIdGenerator.next` and leaving the rest alone. I could add a `getNext()` shim on the generator instead, but that keeps two ways of doing the same thing, and the class's own code already points toward the property style.

Reading the property has to behave like the old call: each access consumes one id. The bulk path's comment relies on this, since duplicates collapse to one key but each still uses an id. A test should pin three things down. Repeated calls yield different keys. Duplicates in a list spend extra ids. Null or known values spend none.